Intent flags in ApkUpdater are written as bare integers, such as 268435456 and 1, so a reader cannot tell what they do without looking them up. Each use should state its meaning by name, and runtime behaviour must stay exactly as it is today.

ApkUpdater builds several intents: one that opens a URI string, one that opens a URL with the VIEW action, and one that opens a content URI and targets a specific package and class. Each call to addFlags or setFlags passes a raw integer. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Those names say why the flags are there. NEW_TASK is needed because startActivity is called from a Context that may not be an Activity. The read grant lets the target app open the URI. I use the framework constants because they compile to the same values, so the intents do not change at all.

I also keep the choice of setFlags or addFlags at each call site. setFlags replaces the whole flag set, while addFlags ORs into it, and swapping one for the other would change the intent. The same cleanup belongs in DownloadNotifier, whose install intent uses the same raw flags. It fits NotificationChannels too, where getSystemService takes the string "notification", the value of Context.NOTIFICATION_SERVICE. A test can check that each intent's getFlags() equals the named constants, combined as they are now.